Three small problems in the chat screen. When a file is picked to send, the chat accepts a path that points into the app's own private data directory; such picks should be refused with the usual "select failed" toast. When a shared location has a place name but no address, the message text comes out as "null(name)" or "(name)" instead of just the name. And the on-screen back button closes the screen directly, skipping the cleanup the hardware back key does.

Right now the file-selection result only checks `fileSelect.exists()` before sending. Any path the picker hands back is accepted, including one that resolves into this app's own data area. I want such files rejected. I'll compare canonical paths, not raw strings, so that symlinks and ".." segments can't make an inside path look like an outside one. The base is the parent of `getFilesDir()`, which is the app's data directory. I append `File.separator` before the prefix test so a sibling directory whose name merely starts with the same text doesn't match. If canonicalisation throws an `IOException`, I treat the file as private and refuse it. Failing closed seems right here. Refusals reuse the existing `select_failed` toast.

For location results, the code does `address += "(" + name + ")"` whenever the name is non-empty. With a null address that produces "null(name)", and with an empty one it produces "(name)". I'll fall back to the name alone when `address` is empty, and keep the "address(name)" form otherwise. The later check that shows the "turn on location" toast still sees an empty address only when both fields are empty.

In `onClick`, `R.id.back_btn` calls `finish()` directly. I'll route it through `doBack()` instead, so both back paths behave the same. That method probably holds the extra back handling already, but I still need to check what it does.

Tests should cover: a file under the data dir is rejected; a ".." path escaping into it is rejected; a file outside is sent. For locations, they should cover a null or empty address with a name, and both fields set.